Screen fragments that share the same base lifecycle override the same hooks under different names. The view-setup hook appears as initViews, initView, setupScreen, setupLayout and setupUi. The view-lookup hook and the inset-padding helper also vary. This makes screens hard to compare and easy to wire up wrongly. The sign-up screen should use the same hook and helper names as the other screens.

The sign-up fragment currently overrides initViews and calls applyWindowInsets on rootLayout, headerView, formLayout and deviceInfoButton, each with its own top/bottom/side flags. It resolves its widgets in findViews. Other screens are moving to setupViews, bindViews and applyInsetPadding, and they drop applyWindowInsets, applyInsets, addInsetPadding and configureLayout. So this class has to follow, or its @Override annotations will fail once the base class renames the hooks.

This is a pure rename. Keeping the old names as deprecated aliases in the base would preserve the split this work is removing. The boolean arguments and the order of the calls should stay exactly as they are, so the padding behaviour doesn't change. The Javadoc above findViews still refers to the fragment_signup layout and carTypeContainer, so that text can stay. I should still check that applyInsetPadding takes the same four flags in the same order. A useful test is that the sign-up screen pads the header at the top and the form at the bottom as it did before.